Several callback overrides in the men's suit activity use meaningless parameter names, such as `i`, `arg0` and `arg1`. Readers have to look up what each argument means. The parameters should carry descriptive names, and behaviour must not change.

The ad listener's `onAdFailedToLoad(int i)` takes an error code but names it `i`. Both confirmation dialogs, the close prompt and the save prompt, pass `DialogInterface.OnClickListener` instances whose `onClick(DialogInterface arg0, int arg1)` hides which argument is the dialog and which is the clicked button. None of these bodies reads its parameters. The failure handler is empty, one click handler just calls `finish()`, and the other goes on to `takeScreenshot()` and the save flow. So renaming them is purely for readability. I will use `errorCode`, and `dialog`/`which`, which match the names in the Android documentation.

Parameter names are not part of an override's signature, so `@Override` still matches and no caller or other file needs to change. Because no body refers to the old names, nothing inside the methods has to follow the rename. No new test is needed. The activity should compile, and closing or saving should behave exactly as before.